The app's toast helper is called MessageHelper, which says nothing about what it does and doesn't match the other `utils` names. Callers should use it as `ToastUtils`, so screens like the comment-payment one read clearly. Every toast must behave exactly as before.

In `CommentPayFuwuActivity`, the comment-submit callback checks `data.code` against "000000". On success it shows a short success toast with `pj_scuss`, but only when `payStatus` is 0. It then plays "j13.mp3" and finishes. On any other code it shows an error toast with the server's `desc`. Both toasts go through `MessageHelper.getInstance()`. The same singleton is used in `ThirdCompActivity`, `UploadInquiryActivity` and `DateTimePicker`. The helper probably gets renamed in the utils package to `ToastUtils`, keeping `getInstance`, `showShortSuccessToast` and `showErrorToast` as they are.

I'm doing a straight rename at every call site rather than keeping `MessageHelper` as a thin delegate. A leftover alias would leave two names for one thing, and new code would keep picking the old one. Here only the import and the two calls change; the branching stays the same. Any file I miss will simply fail to compile, so a full build is the main check. A test should still confirm two things. The success toast appears only when `payStatus` is 0 and the code is "000000". A failure shows `desc` and keeps the screen open.